The capture assist frame's tint is supposed to follow its state (idle, active, success), but the frame presets in app.verification report their side through a separate status type. That type is not the one the capture-result interface and the frame view work with. The presets should report the shared frame state, so the frame image gets a state it can tint by and themes can recolour consistently.

Today each FrameState constant carries an AnimationPair, an overlay.FrameStatus and a visibility value: 8 for FRAME and NO_FRAME, 0 for FRAME_OK. getSide hands back that FrameStatus. CaptureResult2 and UiUpdateTask, which assigns getSide() to liquidCaptureAssistFrameImage.frameState, are moving to the new shared state enum in U3. That enum owns an id and a colour resource per state. A theme can override those colours through FrameStateColors. The presets, the interface and the view therefore all need to agree on that one type. Keeping FrameStatus with a conversion at the view would leave two parallel state types that can drift apart.

The mapping stays as it is: FRAME and FRAME_OK become ACTIVE, and NO_FRAME becomes IDLE. No preset produces SUCCESS. The document type, visibility and the fixed geometry getters do not change. One wrinkle is that this enum is itself called FrameState, so importing U3.FrameState would clash. I'll refer to it by its qualified name in the constants, the field, the constructor and getSide, and drop the FrameStatus import. Whether anything else still reads frameStatus as the old type needs a look. A test should check that getSide returns ACTIVE, ACTIVE and IDLE for the three presets, and that visibility stays 8, 0 and 8.